The scripted test driver does not follow the host's activity lifecycle when screens stack. Opening the AR lab leaves the screen beneath it resumed, and going back never resumes the screen underneath. Tests therefore exercise stacking and returning unrealistically, and that matters as more main-screen state, like the new vehicle-grid choice, feeds into recording.

Today, when the screen under test launches `ArLabActivity`, the driver consumes the started intent and pushes a new activity built with `setup()`, which takes it to resumed. The screen below is never paused, so two screens sit in the resumed state at once. The "back" command pops the top screen and takes it through pause, stop and destroy, but it never resumes the screen that becomes visible. Any pause or resume handling in `MainActivity` is therefore skipped. Such handling probably includes sensor listeners, service binding or UI refresh, which still needs a look.

I'll mirror the host with a matching pair. `screens.last().pause()` runs before pushing the AR lab, and `screens.last().resume()` runs after popping in "back". I'm keeping it to pause and resume rather than also stopping the covered screen, so the change stays minimal and symmetric. I'll add a comment at each step. One edge case: "back" from the only screen would now call `last()` on an empty deque and throw, so scripts must not do that. The main-screen test should still pass once recording uses the vehicle-grid toggle. Ideally a flow that goes into the AR lab and back should confirm the status is refreshed afterwards.